The Update activity is harder to read than it should be. Its field defaults live in an explicit constructor instead of beside the field declarations. Several local variables are declared at the top of a method and only assigned much later. The record loaded or saved is called `temperaturelist` even though it holds a single row. I want this cleaned up so that each default and each value's type sits next to where it is first given a value, and names say what they hold. Behaviour must stay exactly the same, because this screen edits and deletes stored temperature records.

Right now the class declares its fields bare: `SET_FILE`, `checkedStart`, `message`, `date`, `seqno`, `special`, `directionPattern`, `screenColor`, `buttonColor`, `initFlg`, `registButton`, `deleteButton`. A public no-argument constructor calls `super()` and then gives each one a value. Android creates activities through the no-argument constructor, so this works. Still, a reader has to look in two places to learn a field's starting value, and the comment in `onCreate` points to "the defaults set in the constructor". In the delete, lookup and update helpers, and in `onCreate` itself, locals like `line`, `temperaturelist`, `setting_info`, `setting_data` and `extras` are declared on one line and assigned on the next, or far below.

My plan is to move every default into a field initializer and drop the constructor completely. Java runs field initializers in declaration order, as part of the implicit no-argument constructor, after the superclass constructor. The values are therefore the same and the timing is the same: before `onCreate`. `SET_FILE` can stay `final` with an inline initializer. `EMPTY` already works this way, so the class ends up consistent. I could keep the constructor and only trim it. But that leaves two sources of truth, and an explicit constructor in an Activity tempts people to do work there that belongs in `onCreate`.

For locals, I'll declare each one at its first assignment. `int line = temperatureDba.delete(date, seqno)` and `int line = temperatureDba.update(temperature)` both go there, and the update one moves below the setter calls, where it is actually produced. In the same way, `String setting_info` and `String[][] setting_data` sit at their reads of the settings file. `Bundle extras` sits where `getIntent().getExtras()` is read. Because `setting_data` lives inside the non-empty branch, its scope stays the same. I'm leaving the block of view locals at the top of `onCreate` (`screenLabel1`, `llBase` and the rest) alone for now. They're assigned after `setContentView`, and moving them would be a larger reshuffle.

I'm renaming `temperaturelist` to `temperature` in both the lookup and the update helpers. It is a single `TemperatureTable` returned by `findById` or built for `update`, not a list. The name `temperature` doesn't clash with the getter `getTemperature()` or with `temperatureText`, so that's fine. I'll also drop the `this.` on `setRequestedOrientation` for consistency; the method resolves to the same one either way. The `onCreate` comment needs updating to say the field defaults apply when the settings file is empty.

Edge cases are few, since this is pure restructuring. The null check on the looked-up record must still guard every getter call. `checkedStart` still only becomes true when `getStart()` equals "1". The `line == 0` branches keep reading the same value. Initialization order matters only if some initializer depended on another field, and none does: each is a literal or `null`. Activities are started by intent, so removing it should be invisible, though I'll search the project to make sure nothing calls `new Update()`.

Tests should pin down behaviour that must not move. Opening the screen with no settings file should give portrait layout with the default screen color "0" and button style "1". A settings row "#0" with value "1" should still give landscape. Loading an existing date and seqno should fill temperature, weight and comment, and set the start checkbox when start is "1". Updating or deleting a missing row should still produce the not-found message.